In ExpressionLayout, a label and its field are meant to share the larger of their two heights, using "h = max(h, field.h)" on the label and "h = label.h" on the field. This works only when the label is added first. If the field is added before its label, both end up with the label's smaller height. The step information editor's layout is probably hit by the same order problem: its check boxes should sit in the field column, just below the "to" row. Layouts should come out the same whatever order components are added in.

Today, when a statement leads back to a property that is still being computed, Eval throws a CycleException and skips that statement. The component is then marked provisional, so its result is not kept. Take the case where the field comes first. The field asks for nameL.h. The label's "max(h, name.h)" runs into the field, which is still being worked on, so the whole statement is dropped. The label keeps its preferred 20, and the field copies that 20. Later the label is computed again against a finished field of 20, so both stay at 20 instead of 30.

My plan has two parts. First, an argument of max or min that runs into a cycle should take that component's preferred size, not drop the whole statement. Second, a result built from a skipped statement should be kept only by the component the cycle led back to, not by everyone along the way. For that, CycleException needs to carry its target, and Eval needs to record the skipped targets. A component is then provisional only if one of those targets is another component that is still in working. I prefer this to simply reordering the components, because the user's order should not matter. It is also better than always marking the component provisional, which is the very thing that locks in the smaller height.

The tests should pin down two things. The first is the mutual-height case with the field added first: both field and label get a height of 30. The second is the real BasicStepInfoEditor layout loaded through setResourcePrefix. Every child it names is added, and nameUpdate is hidden so the statements that mention it are skipped. The test then checks that ugf shares name's x and sits exactly 4 pixels below the bottom of "to".